A user who starts a second trailer while the first is still being polled never sees the second one followed. The call to start polling is silently dropped because some poll is already queued. Each new task should get followed, while two polling loops still never run at once.

Today `startTrailerTask` sets `needRequery` and then returns early, logging "wdc hasMsg", whenever `messageHandler` has any queued `TRAILER_MSG_WHAT_EXEC_TASK` message, whatever task it belongs to. So once one trailer's poll is queued, starting another trailer does nothing for that trailer, and the history page never tracks it. I want to bail out only when the queued poll is for this same task, by passing `entity.taskID` to `hasMessages`. A poll for a different task should then give way to the new one.

For that to hold, the rest of the method probably has to drop the other task's queued message and post the new one with the task ID as its `obj`. That still needs a look. `Handler.hasMessages(what, obj)` compares `obj` by reference, so the posted object and `entity.taskID` must be the same instance, or the duplicate guard silently fails. I also update the doc comment. A test should start one trailer, open the history page, start a second, and check that the second is followed through to made.